Two problems in the database manager. After the helper is closed, asking for a readable or writable session still hands back state tied to the database that was just closed, when it should open a fresh one. Separately, enabling debug mode does not make greenDAO queries log their SQL or bound values, so debugging database access is hard.

Today the close path shuts down `openHelper` and nulls it, but it leaves `mReadableDaoMaster` and `mWritableDaoMaster` in place. Those masters still wrap the database that was just closed. Session getters that reuse a cached master would therefore hand out sessions against a closed database. Clearing both masters on close should make the next `getReadableSession()` or `getWritableSession()` build new ones. I still need to check that those getters really rebuild a null master and recreate `openHelper` when it is gone. A test should close the manager, request a session, run a query, and confirm it succeeds.

`setDebug` currently flips flags on `CacheDirectory`, which has nothing to do with SQL logging. I'll point it at `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, which are greenDAO's own switches, and drop the `CacheDirectory` import. Any other code that depended on `setDebug` toggling those cache flags probably needs a look.